The JavaScript bridge class that the ad WebView exposes names its entry-point parameters with a bare single letter. This affects the methods for visibility-state registration, track sending, video callback requests, video state, time reduction and webview closing. Each one receives a JSON payload string from the page, but the name tells a reader nothing about it. The same terse naming shows up across the SDK. It makes the code harder to read and review. I want these parameters to have descriptive names that say what they carry, with no change to how the bridge behaves toward JavaScript callers.

Each `@JavascriptInterface` method in `AdJsBridge` takes a single `String s`. Most of them check that `listener` is non-null, wrap the string in a `JSONObject`, build a `JsRequest` from it and forward it to the matching listener method, such as `sendTrack2` or `closeWebview2`. A `JSONException` is caught and logged through `VADLog.w`. `reduceTime` ignores its argument entirely. The letter `s` gives no hint that the value is a raw JSON payload coming from the page.

I'm renaming the parameter to `data` in every bridge method and updating the one use inside each body that has one. The JS interface is looked up by method name, not by parameter name, so callers on the page are unaffected. Method names, the null check, the catch block and the log calls with their encoded byte-array arguments all stay exactly as they are. I considered a more specific name such as `json`, but `data` fits better at this point because the value is still an unparsed string. It only becomes JSON once it is handed to `new JSONObject(...)`. I'm also not reshaping the duplicated try/parse/forward pattern into a shared helper. That would be a behavioural refactor and belongs in separate work from a naming pass.

Other files get the same treatment in the same sweep. `JsRequest`'s constructor parameter becomes `json`. In `ErrorReporter`, `th` becomes `throwable`, and the stack-trace and JSON locals get names like `stackTrace`, `encoded` and `jsonObject`. There are matching renames in `BundleOaidReader`, `EmulatorDetector`, `LoadRunnable`, `DebugLog`, `VideoPlayer`'s load callback and `JsonResponseParser`. I should grep each touched body to make sure no stale reference to an old name is left behind. A local that was renamed in its declaration but missed in one usage would not compile, or worse, would bind to a field with the same name. `LoadRunnable` is the case to watch, because its parameters now share names with its fields and need the `this.` qualifier. That qualifier is already in place.

No behaviour should move, so a test only needs to pin down that each bridge method still forwards a parsed `JsRequest` when a listener is set. It should also check that malformed JSON is still swallowed and logged rather than thrown. A successful compile plus the existing suite should be enough to confirm this.